The preset click listeners each fetch the download count a little differently. Some keep a local Call variable, some keep a local title, and some chain the calls inline. This needs an extra model import and is harder to read. The count request should look the same in every listener and keep its current behavior.

In LatestOpenClickListener, onClick stores the result of ApiClient.getApi().getCount(title) in a final retrofit2.Call<GetCount_preset> local. It then enqueues a LatestCountDownloadCallback on that call. The local exists only so it can be enqueued on the next line, and it is the only reason the file imports GetCount_preset. LatestItemClickListener uses the same pattern with LatestCountOpenCallback. PresetClickListener keeps a title local instead. I want all three to read the same way, so I'm chaining getCount(...).enqueue(...) in one expression and dropping the import.

Inlining leaves the behavior unchanged. The title is still read from adapter.presets.get(position) at click time, the same callback gets the same adapter and position, and the call is still queued once. I'm keeping the comment above the call. I'm keeping the explicit local-variable form out of this class because it was only used for enqueueing. I still need to check whether anything else in the file uses GetCount_preset before I remove the import. A test should confirm that a click still triggers exactly one getCount request with the preset's title and hands the response to LatestCountDownloadCallback.